The binding class for the seasons screen in its wide landscape layout talks to the data-binding base class through short, meaningless member names. It also sets the parent link of each included layout by writing straight into a field of that layout's binding. This does not line up with the data-binding runtime the project builds against, and nobody can read it. The class should use the runtime's normal API for handling field changes, running nested bindings, registering included layouts and linking them to their parent. Behaviour must not change. The other layout variants need the same treatment.

Right now this class overrides a base method named p(int localFieldId, int fieldId, Object object) to react to observable field changes. At the end of executeBindings it calls h() on each of its seven included bindings. Its static block registers includes with layouts.a(index, slots, layoutIds, names). In the constructor, every included binding gets its parent by a direct write, something like gradient.mContainingBinding = this. The names p, h and a are unclear, and none of them matches the runtime's own API. The direct field write goes around whatever bookkeeping the runtime does when it links a nested binding to its parent.

The fix is to move each of these onto the runtime's public or protected members. p becomes an override of onFieldChange. That method puts the Object before the field id, so I reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the body as it is. The dirty-bit comments mention p() by name, both the one about the mask and the one on the constructor about the 12 observed fields, so I update them to match. The seven h() calls become executeBindingsOn(binding). The a(...) registrations become setIncludes. Each direct parent write becomes setContainedBinding(include).

I could keep the old short names as thin forwarding methods, but that would keep the confusion alive. And for the parent link it would still skip the runtime's own setup. Calling the base-class helpers directly is simpler. It also matches what the sibling binding classes are being switched to: the default, the portrait sw600dp variant and the Kotlin video-info binding all get the same replacements.

The tricky part is argument order. setIncludes takes the index, then the layout-name array, then the slot array, then the layout-id array. The old call put slots first and names last. The slots and the layout ids are both int[], so the compiler will not notice if I swap them. Each call has to keep its pairings exactly. For example, container 2 gets slot 27 with layout id 2131558500 for the skeleton, and so on up to container 21, which gets slot 33 with 2131558757 for the seasons list. Those slots have to stay in line with the casts in the constructor, such as bindings[28] for the gradient and bindings[33] for the seasons list. For onFieldChange the int and Object parameters swap places. There the @Override annotation catches any signature mismatch, but I still check that the body reads localFieldId and fieldId under the right names.

On nulls, the constructor already checks each include before linking it, and I keep those checks as they are. executeBindingsOn is called on every pass for all seven includes, just as h() was. The Kotlin variant drops its !! on those calls, which suggests the helper tolerates a null binding, but I should confirm that in the runtime rather than rely on it. Several other layout variants are also changing, and each needs the same careful reordering in its static block.

For tests, I want a test that inflates this layout and checks three things. Each of the seven includes should be found at its expected slot and be non-null. Each included binding should report this binding as its parent. Running executePendingBindings on the outer binding should also rebind the nested ones. A second test should fire a change on one observable field and confirm that the matching dirty bit is set and a rebind follows. It should also fire an unknown local field id and confirm it returns false. That test would catch a bad parameter order in onFieldChange.